Across the app, the version checks that guard the typed Parcelable getters are written against the bare number 33. The intent isn't obvious at a glance, and it differs from how version checks usually read elsewhere. These checks should name the Android 13 release instead, so readers and lint understand them consistently.

In this activity, two result callbacks read a PickerModel out of the returned extras, one under the "dept" key and one under "selectItem". Each picks between the typed getParcelable overload and the older untyped one by comparing Build.VERSION.SDK_INT against the literal 33. The behaviour is correct. The literal just hides the meaning, even with the comment above the first check. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing and matches the usual Android idiom.

This is only a rename of the threshold, so the boundary stays at greater-than-or-equal and the branches stay as they are. The same pattern shows up in many other activities and fragments: getParcelable and getParcelableArrayList calls for persons, skills, teachers and departments. Those should all be updated together so no bare 33 is left behind. A search for "SDK_INT >= 33" should probably confirm none remain. No behavioural test is needed beyond checking that the build still compiles and lint accepts the checks.